Throughout the codebase, including the account API class with its fetch, send, upload and image-loading methods, every argument null guard goes through a helper on `bzt` named `IconCompatParcelizer`. The name says nothing about what the call does, so each method opens with lines a reader has to look up before trusting. These guards should use the standard Kotlin runtime null check instead, so their purpose is clear at a glance. Behaviour should stay the same: a null argument is still rejected up front, and non-null calls run as before.

In the account API class, each public method starts by passing its parameters to `bzt.IconCompatParcelizer(x, "")`. That covers `fetchAccountInfo`, `sendJson`, `sendPayload`, `uploadFile` and `loadImage`. The pattern, the placement at method entry and the empty second argument all point to a not-null check. The method name doesn't say so, though, and I'd want to confirm what `bzt` actually throws before treating the two as equivalent. The same call appears in many other classes: `FlagStore.setText`, `SavedStateOwnerUtil`, `WorkDatabaseHolder`, `OnceRunner`, `PropertyApplier`, the inverse-binding watchers, and others.

The problem is readability, not a reported failure. A guard whose name is unclear invites someone to "clean it up" by deleting it, or to copy it somewhere it doesn't fit. The Kotlin runtime already ships `Intrinsics.checkNotNull(Object, String)`, which states exactly what the call does. Since the project already depends on `kotlin.Unit` and `kotlin.jvm.functions.Function0`, adding that import brings in nothing new.

I'm doing a mechanical one-for-one swap, keeping the same argument and the same empty message at every site. I could drop the guards entirely, or replace them with `Objects.requireNonNull`. Dropping them would change behaviour, because a null would then surface later and somewhere less obvious, for example as a failure inside `paramFile.getName()` or `view.setTag`. `Objects.requireNonNull` would work, but it would put two idioms side by side in code that is otherwise Kotlin-flavoured. I'm also not renaming or wrapping `bzt`. Callers in other files may still use it, so whether it can be removed needs a separate look.

A few spots need care. In `uploadFile`, `paramFile` is checked twice, once at entry and again just before the request body is built. I'm leaving both, since the repeat is harmless and removing it isn't part of this job. In `setCircularRevealScrimColor` the check guards a returned `Bundle`, not a parameter, so the message and exception type there matter to whoever calls it. If `bzt` throws a different exception class than `NullPointerException`, any caller that catches a specific type will behave differently. I'll check for such catches. The `""` message stays empty, as it was.

For the other edits: files in package `o` need only the new import, since `bzt` lives in the same package. `WorkDatabaseHolder` in package `app` also has to drop its `import o.bzt`. Every touched file gets `import kotlin.jvm.internal.Intrinsics`. The account API class already imports Glide, `File` and `UUID`, so the new import slots in after those. Further files beyond the ones I've listed use the same pattern and get the same treatment.

Tests should pin the contract, not the implementation. Passing null for any parameter guarded at method entry should throw there, before any side effect. Examples: `setText(null)` should leave `FlagStore.text` unchanged, and `uploadFile(null, cb)` should build no request. Non-null calls should proceed exactly as before: `sendJson` and `sendPayload` should still issue their requests, and `setSavedStateRegistryOwner` should still set the tag. If the old helper threw a different exception type, one test should fix the new expected type explicitly.